The player listener for the local replay screen, and the other helper listeners and observers around the classroom and replay activities, reach into their activity's view binding by casting `activity.mBinding` to a concrete binding class at every use. The casts are noisy. They repeat the same type in many places, and they only fail at runtime if a binding or layout changes. These helpers should use the activity's binding directly, with the type known at compile time. Behaviour must stay exactly the same.

Each time the listener touches a view, it writes `(activity.mBinding as ActivityLocalReplayBinding)`. That happens in the start path, `onError`, `onVideoSizeChanged`, and the completion branch that runs when fewer than 3000 ms remain. The cast is needed only because `mBinding` is probably declared on a base activity with a general binding type. A mismatch between activity and layout therefore shows up only as a runtime cast failure. The sibling helpers follow the same pattern with `ActivityClassroomBinding` and `ActivityReplayLocalBinding`.

The root fix belongs in the activities and their base class. `mBinding` should carry the concrete binding type, probably through a generic type parameter on the base activity. With that, `activity.mBinding.replaySeekBar`, `startIv` and `liveTextureView` resolve statically, and the binding imports can go. I could wrap the cast in a small typed accessor on each activity. That would still hide an unchecked cast, so I would rather fix the declared type once and let every helper benefit.

The behaviour is untouched. On completion within 3000 ms of the end, the code still sets the seek bar to max, stops the timer, deselects `startIv` and pauses. On error it still stops the timer and deselects. Nullable accesses such as `liveDocView?.release()` and `scoreLl!!` keep their existing operators. I still need to check that each activity's declared binding matches the layout it inflates, and that other users of `mBinding` compile after the type change. A test should check that these callbacks still update the same views.